Saving a new learn (study) through the learn save action fails when no organs are selected, even when roles and phases are given. Starting a study without organs should succeed and simply have no participants, so that organs can be optional.

In LearnServiceImpl.saveLearn, the roles are built first, then organIds is split on commas and each organ gets its attendLearnUsers from the finished role set. When the request carries no organ ids, organIds is probably null, and organIds.split throws before anything is saved. The doc comment already says roleIds and phaseIds must be non-null, so organIds is the one argument that can fairly be optional. I'll guard the organ loop with a null check, keep it after the role loop, and update the comment to say organIds may be null and that the learn then has no organs and no participants. I'll leave the role and phase handling alone.

The action test should post learn.summery, learnRoleIds and learnPhaseIds and omit learn organs. It should expect the "新增发起学习成功。" message and zero ex_attend_learn_user rows joined to the ex_learn with that summery. Whether an empty-string organIds reaches the service, rather than null, still needs a look.